The barcode option dialogs cast every result of findViewById to CheckBox, TextView or LinearLayout. These casts have been redundant since findViewById became generic, so the IDE and lint flag each one, and the dialog setup code is noisier than it needs to be. Clean these lookups up across the option dialogs, starting with the EAN-8 one. Behaviour must stay exactly the same.

In the EAN-8 options dialog, each time the layout is inflated, five lookups fill checkDigitBox, addenda2Box, addenda5Box, addendaRequiredBox and addendaSeparatorBox, and each result is cast to CheckBox. Each box then gets this as its OnCheckedChangeListener. The outer cast on LinearLayout.inflate stays, because inflate returns a plain View. findViewById, though, has a generic return type in current Android APIs. Its result is inferred from the field it is assigned to, so the casts add nothing. The fields are probably declared as CheckBox, since setOnCheckedChangeListener is called on them. I still need to check the declarations, because inference only gives the right type when the field type is the intended one.

I am dropping the casts rather than adding @SuppressWarnings. Suppression would hide the warning and leave the clutter in place. The same change applies to the UPC-A, EAN-13, UPC-E, postal code and Matrix 2 of 5 dialogs, including their TextView and LinearLayout lookups. Other dialogs probably follow the same pattern and need a look too. One edge case is a build whose compileSdk predates the generic signature; there this would fail to compile, so that setting needs confirming. No new test is needed. Opening each dialog and toggling the boxes should still work as before, and that manual check is enough.